There is currently no way to open a single transaction and see its details (amount, counterpart address, hash, status and AML rating) kept live. Users want a transaction info screen that stays current as a pending transaction confirms or its swap status changes, so they can trust what they see without leaving and coming back.

This Koin module already wires the send, swap and transactions pieces: SecurityCheckViewModel, a single AmlStatusManager and TransactionsViewModel. A detail screen needs a service that is built per transaction from a TransactionRecord and its Wallet. Several of its dependencies come from the container, namely the balance-hidden manager, the AML manager and the swap provider transactions DAO. So the right place to build it is here, as a parameterised factory, not as manual construction in the fragment. It must be a factory, not a single, because each screen watches a different record and starts its own watchers in a caller-supplied scope.

The walletUid is formed as the account id and the token query id joined by a slash. That format probably needs to match what the swap DAO and the record uid maps expect, so it is worth checking. The adapter comes from IAdapterManager.getTransactionsAdapterForWallet, and the DAO from AppDatabase.swapProviderTransactionsDao(). NftMetadataService gets an empty set for now. A test should resolve the service through parametersOf(record, wallet). It should confirm that a pending record is replaced by the real one with the same hash and that later updates with the same uid still emit.